The repository factories in the data layer, MetricMomentRepository_Factory among them, are typed against an interface called `a_2` from a package `da`. That name is opaque, so it is hard to tell what contract these factories fulfil or how they fit with the rest of the dependency-injection setup. They should be typed against the standard `javax.inject.Provider` interface instead, with the same behaviour: a new repository on every `get()`, built from the three injected providers. That makes the factories readable and usable wherever a standard provider is expected.

Right now MetricMomentRepository_Factory implements `a_2`. Its three fields, its constructor parameters and the parameters of `create` are all typed `a_2`. `get()` calls `get()` on each provider, casts the results to RawFileReader, MetricMomentStandardDao and MetricMomentPitchDao, and passes them to `newInstance`. Nothing is cached, so every call returns a fresh repository. The only problem is the type name: it is unclear what `a_2` is, and the code itself relies only on a parameterless `get()` returning an object. That is exactly the shape of `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and replace every `a_2` in the implements clause, the fields, the constructor and `create`. I'll keep the raw type and leave the explicit casts in `get()` alone. Adding generics like `Provider<RawFileReader>` would be cleaner, but it would widen the change and ripple into callers. The same edit has to go into the sibling factories: Acme, Buttress, ButtressStrength, ConicalLock, MetricConical and probably others. Leaving any of them on `a_2` would mix two provider types across the graph.

I'll also search for anything that still references `da.a_2`. If nothing does, that interface can probably go, but that needs a look. A test should check three things: that `create` with stub providers yields a factory whose `get()` returns a non-null repository, that two calls return distinct instances, and that each underlying provider is queried once per call. The argument order of reader, standard DAO and pitch DAO must stay as it is, because the casts depend on it.